The generic screen helpers in the shop test helper class (opening the screen for a router key, tapping a view, reading a list row, taking the next started screen) are not shop-specific, yet the shop tests depend on that class for them. Meanwhile the student-prompt test keeps its own copy of the key jump. These helpers should live with the app's general test helpers, so every test drives screens through one shared implementation.

Today ShopRun.jump builds a bare Activity and a blank AppButtonBean with only the key set, calls Router.doJump (with or without params), and opens whatever nextScreen returns. nextScreen skips started intents that have no component, such as permission requests. tap clicks and then idles the main looper, because ButterKnife's listeners take one tap per looper turn. row scrolls a RecyclerView and settles before it reads the view holder. None of this is about the shop. ToAddStudentTest has its own jump: it starts the main screen from the splash, drains the main screen's own requests, and calls doJump with the cached button for the key. I move jump, nextScreen, tap and row into AppRun and add a main-screen entry point, so that a jump can start from a real main screen, where the student check applies, or from a bare activity.

MyOrderFragmentTest, CoureseActivityTest and PaySuccessActivityTest then call AppRun in place of ShopRun, and ShopRun keeps only the session and backend helpers. I also drop the stray getLoginUser call in shopSession, whose result is unused. A jump from the main screen still has to skip the main screen's own start requests, as the old helper did. ToAddStudentTest should check both paths in one test: a user with no student who taps a key that needs a student gets the prompt, and a key that needs no student, such as KEY_MY_SETTING, opens CommonFragmentActivity.